The album, image slider and tag adapters, the search results observer, the select-all path and the search and detail tests all reach their list differ through an unclear type, `p.q.c.e`. They read its field `f` for the current list and call `b(list)` to submit a new one. Nobody reading this code can tell what these names mean, and the code is tied to that odd type instead of the standard RecyclerView list differ. I want these adapters and their callers to use the standard differ and its named API, with no change in behaviour.

Each adapter holds a `differ` of type `e<T>` from `p.q.c`, built with the adapter and its diff callback. `AlbumAdapter` reads `differ.f` in many places: in `getItemCount`, in `onBindViewHolder`, and in the view holder's click and long-press handlers, where it fetches the item at `getAdapterPosition()` and checks `first200`. `ImageSliderAdapter` and `TagAdapter` do the same. `SearchResultsObserver` calls `differ.b(list)`, and the select-all path in `SearchOptionsListener` does `addAll(differ.f)`. The names `e`, `f` and `b` say nothing. The way they are used, with a constructor taking adapter and callback, a current-list field and a submit call, lines up with AndroidX `AsyncListDiffer`, probably `f` as `getCurrentList()` and `b` as `submitList()`. That mapping is an inference I still need to confirm against `e` itself before relying on it.

I am changing the differ's type, not how the adapters work. The other option is to switch the adapters to `ListAdapter`, which would hide the differ altogether. But the callers reach into `adapter.differ` directly: the observer, the options listener, and both tests. Keeping a public `differ` field typed `AsyncListDiffer` keeps those call sites close to how they look now and makes the change a mechanical rename. `ListAdapter` would force a wider rewrite for no behavioural gain. `AsyncListDiffer` has a constructor taking a `RecyclerView.Adapter` and an `ItemCallback`, so the diff callback classes (`AlbumDiffCallback`, `ImageDiffCallback`, `TagDiffCallback`) probably need to extend `DiffUtil.ItemCallback`. I need to check them, and they may be among the other files that change.

There are some edge cases to keep in mind. `getCurrentList()` returns an unmodifiable list, so any caller that currently mutates `differ.f` in place would start to throw. The select-all path only copies from it into `selectedImages`, which is fine, but I should scan the rest of the project for writes. `submitList` keeps the current list while the diff runs on a background thread, and `f` probably behaved the same way if it really was this class. I expect the tests to see the same timing as today, but I should confirm that. The click handlers already return early when `getAdapterPosition()` is -1, and that guard stays in place. `ImageSliderAdapter` still binds by `getAdapterPosition()` rather than by the position argument. I am leaving that as it is, since the task is only about the differ type and its calls.

Beyond the three adapters, I have to update every reference to `.f` and `.b(`: `SearchResultsObserver`, `SearchOptionsListener`, `SearchTest.shown()` and the `DetailTest` assertion. Comments that mention `differ.f` need rewording too. The import of `p.q.c.e` goes away in each file, and a search across the project should turn up no remaining uses. After that, the class itself may be deletable.

The existing tests are the right check. `SearchTest` compares the number of names in the current list against the album RecyclerView's child count, and `DetailTest` checks that filtering on "trip" leaves exactly one item. Both should pass unchanged apart from the accessor. It would also help to cover that submitting an empty list clears the album, that long press selects only `first200` items, and that tag clicks report the tag name at the clicked index.